A test in PlaceOrderDetailActvityTest checks the saved product row. It opens the activity's SQLite database and queries it, but it never closes the cursor or the database handle. Those resources leak for the rest of the test run, which can cause warnings or interfere with later database use. The check should release both handles once it has read the row.

Right now the test chains openOrCreateDatabase with DATABASE_NAME straight into rawQuery on the product table. It keeps only the Cursor, so the SQLiteDatabase reference is lost and can never be closed. The cursor is also left open after its eight columns are copied into the saved array. Robolectric probably holds these handles open, and leaked ones can trigger close-guard or finalization warnings. They can also clash with the activity's own access to the same database when the test goes on to Shop.idleUntil and checks the product and unit counts.

The fix is to keep the database in a local variable, run the query against it, and close the cursor and then the database right after the values are read. I close them before the string assertion, so the check still runs on plain strings that no longer depend on the cursor. A try-with-resources block would also work. Closing explicitly is enough here and keeps the test's flat style. If the count assertion fails before the close, the handles still leak on that failing path. That case seems acceptable for a test. The test's expectations are unchanged: one row, and the joined values "1 Rice 2 55.00 1 Kg 1 GST 5%".